The pay-scene calls in the visitor list screen still use an older router call shape. The guide and unlock buttons both use `navigateWith` with `param`, while other screens use other spellings for the same thing. The aim is one router navigation form across the project. Both buttons must still record the same scene, refer scene and titles before the VIP guide dialog opens.

Today both click listeners in VisitorListFragment, on guideButton and unlockButton, do the same first step. They call `Router.navigateWith("/pay/sensors_scene/common")` with a block that sets `scene` to SceneType.VIDEO, `referScene` to ReferScene.RECENT_VISITORS, `title` to the fragment's `name` and `titleCn` to its `cnTitle`. Then they call `Router.navigate` for "/pay/showVipGuideDialog". Elsewhere the same route is called with other names for the same job. VisitorListAdapter uses `navigate` with `param`. MemberProductBannerView uses `withParam`. VideoFullScreenDialog uses `put`, `route(...).go()` and `launch`. LiveFragment uses `start`/`startWith`.

The router is moving to one shape: `navigate(path) { addParameter(...) }`, `navigate(path, pairs)`, and `build(...).addParameter(...).navigate()`. So in this fragment I only switch `navigateWith` to `navigate` and `param` to `addParameter`. The keys, values and order stay the same, and the following VIP guide call stays as it is. I keep the duplicated block in both listeners rather than pulling it into a helper, so the edit stays a mechanical rename.

What I still need to check: that the `this@VisitorListFragment` receivers still resolve inside the new block, and that nothing else in the module uses the old names. A test should pin down that each button sends those four keys with the same values to the sensors route, and that this happens before the VIP guide route.